Across several screens in the form classes, parameters and local variables carry a stray trailing underscore: displayable_ in commandAction, type_ in the amount-field loop, newReadout_ and buffer_ in readout validation, and title_ and content_ in the help screen. The suffix means nothing, is inconsistent with the other names in these classes, and makes the code harder to read and search. These names should be plain identifiers with no underscore. Behaviour must not change: every prompt, alert text and validation rule stays exactly as it is.

Right now RefuelForm works correctly but is noisy. commandAction takes a Displayable named displayable_, the loop that builds amountFields holds each element of fuelTypes in type_, and validateInput parses readoutField into newReadout_ and builds its alert message in buffer_. None of these names clashes with a field or another local, so the underscore does nothing. It just differs from names like command, readoutField and lastRefuel. HelpForm and RunningHoursScreen have the same habit, so I'm cleaning them all at once to keep the style the same everywhere. The rest of the project probably has more of these and needs a sweep.

This is a rename only. Each identifier loses its trailing underscore, and the logic, expressions and strings stay exactly as they are. I'm not restructuring anything, even though the code hints at it. The odd (buffer = new StringBuffer()).append(...) chaining could be a single expression, and the StringBuffer label building could be simplified. Changing those would turn a zero-risk rename into a behaviour review, so they wait. The one thing to check is shadowing. In HelpForm.show, title and content don't shadow any field used there, because the method calls setTitle and contentItem.setText. The type loop variable doesn't hide anything either.

The behaviour tests need to cover still stays fixed. validateInput must still reject a readout that isn't a number with INFO_READOUT. When lastRefuel exists, it must still reject any value less than or equal to lastRefuel.readout with the INFO_READOUT2 message, a space, the old readout and a period. There should be at most four amount fields, each accepting up to three digits. A clean compile plus those checks is enough.